The JSON model classes, ClientInfo among them, mark their wire keys with an unclear annotation, `c_2` from package `xa`. That makes the field-to-key mapping hard to read and hard to trust. They should use Gson's standard field-naming annotation, so every snake_case key keeps binding to its property when a response is parsed.

Right now ClientInfo imports `xa.c_2` and puts it on each constructor parameter with the exact key string: "os", "ip_v4_address", "browser", "ip_v6_address", "id", "user_agent". The class comment also calls these "c_2" keys. It is unclear whether the JSON parser treats `c_2` as a naming annotation at all. If it does not, keys like "ip_v4_address" and "user_agent" do not match the property names, and those fields would probably come back null or zero. I'll replace the import with `com.google.gson.annotations.SerializedName`, put it on every parameter, and keep each key string exactly as it is. I'll update the comment to match. I'm not renaming properties or relying on a field-naming policy, because the keys have to match the incoming data exactly.

The same swap is needed in the sibling models: NotificationResponse (where the misspelled "recepient_type" must stay), AuthRequest, DeletedAccount, UserProduction, RecruitmentCompany, StatusBar and AuthDevice. AuthDevice keeps its `@Transient` fields. I still need to check that Gson is on the classpath, that no `xa.c_2` references remain anywhere, and whether shrinker keep rules need adjusting. A test should parse a sample payload into ClientInfo and assert that every field is populated, with null or empty addresses handled as the getters describe.